The app-usage task flows in the CPD task lists, the CPD history screen and the new-user dialog must decide whether the target app is installed before they open usage settings. They should all rely on the same, preferred installed-app check. Then the "app not found, may be uninstalled" toast appears only when the app is truly missing.

Right now each of these flows calls NetworkUtils.isPackageInstalled with the activity and package name. When it returns true, the flow calls AppTryPlayManager.openAppUsageSettings. Otherwise it shows the not-found toast or falls through to the else branch. In the history fragment this happens in two places, each after the null check on packName. TaskCpdFragment and NewPeopleDialog each have the same check twice. I want every one of these call sites to use NetworkUtils.isAppInstalled instead. That gives a single detection path rather than a mix. I still need to confirm that isAppInstalled exists with the same (context, package name) signature and returns Boolean.

This is a call-site swap only. The null checks, the openAppUsageSettings call and the fallback branches stay exactly as they are. I'll search the project for any remaining isPackageInstalled callers, since other files probably need the same change. A test should check two cases. For an installed package, the settings screen opens. For a missing package, the not-found branch runs.